The settings panels for colorize, NPU and the related rows wrap almost every composition-local read in an explicit cast, such as `(Context)`, `(Typography)` or `(BookState)`, even though the local being read already fixes the type. These casts make long `Renderer.text` calls harder to read and review. They also hide whether a read is typed correctly, because a wrong cast only fails at runtime. I want these reads to rely on the local's own type, with no extra casts, and the same cleanup across the other screens. Behaviour and composition structure must not change.

Right now each panel reads its composition locals through `$composer.consume(...)` and casts the result by hand. The pattern repeats throughout. The context is read with a `Context` cast from `AndroidCompositionLocals_androidKt.getLocalContext()`. Text styles use a `Typography` cast on `MaterialLocals.typography()` before `getBodyMedium()` or `getBodyLarge()`. Colours use a `BookState` cast on `BookStateKey.LOCAL_COLORS` before `.onSurfaceVariant`. The casts add nothing when the local already carries its value type. They push the real arguments of the long `Renderer.text` calls further right, and they would mask a mismatch until runtime instead of failing at compile time.

The same cleanup is happening on other screens. Reads of `BookStateKey.bookState`, `LocalBookState.local`, `ThemeColorResolverKt.localTypography` and `BookStateKey.KEY` are losing their casts too. I read that as `consume` handing back the local's type parameter. I'll confirm the declaration before relying on it, because if `consume` still returns `Object`, dropping a cast breaks the build instead of cleaning it up. Once that holds, I remove the casts wherever the argument is an expression whose static type carries the parameter. That covers the `getLocalContext()` calls, `MaterialLocals.typography()` and `BookStateKey.LOCAL_COLORS`.

A few reads stay as they are. The caption code and the `sub` branch read `$composer.consume(typographyLocal)` with a `Typography` cast. I'll leave those alone for now. The `typographyLocal` variable's declared type probably doesn't carry the parameter, so the result may still be `Object` there and the cast is still needed. Changing the variable's declaration is a separate step that needs its own look. I'm only touching reads where the local's type is known from the call itself. Another file keeps its `typographyLocal` casts too, so the approach matches there.

Order matters in this code. The comments about slot order and replace groups point out that each `rememberedValue` read takes the next slot, and that the group keys must line up. Removing a cast doesn't move, add or drop any `consume` or `rememberedValue` call. The `startReplaceGroup` and `endReplaceGroup` pairs and the changed and default masks passed to `Renderer.text`, such as `6, 0, 65534` and `54, 0, 65528`, also stay exactly as they are. The reads still happen in the same order inside the same groups, so composition should behave identically. The `expanded` branches in the model card and the NPU card keep their group keys and just read more cleanly.

Once this is done I need to check imports. `Context` is still used as the declared type of `ctx`, and `Typography` still appears in the remaining `typographyLocal` casts. `BookState` may no longer be referenced anywhere in this file once the `LOCAL_COLORS` casts go, so the compiler or linter may flag its import as unused. Other screens using the same locals probably have the same redundant casts and should be swept in the same pass for consistency. Any that `consume` from a raw-typed variable should keep their casts.

There is no new behaviour to test. The main check is that the project compiles against the typed `consume`, which proves the inferred types match what the casts claimed. Beyond that, a UI or snapshot test of the settings panels should pin down a few things. The caption and sub-label colours should still come from `onSurfaceVariant`. The model and NPU headers should still use the bodyMedium style when expanded. The context-dependent actions in the cards and the dialog should still work. Toggling `expanded` and `sub` should recompose without slot-mismatch errors.